On the order ticket, the pending order should be cleared whenever the trade state changes. Today the cleanup effect keyed on the trade state does not reliably run that clearing as a coroutine, so a stale pending order can outlive the state it belonged to.

The ticket remembers a cleanup object, keyed on tradeState and viewModel through composer.g and composer.i. It stores it with composer.m0 and hands it to r0.s_2.f with stateForCleanup, which is probably the launched-effect entry point taking a suspend block. The object is a PendingCleanup, and the call site casts it to i7.e_2, a two-argument composable-style lambda type. A suspend block passed to the effect is probably invoked as a Function2 with a coroutine scope and a continuation, so a composable-style lambda likely does not belong in that slot. I would rather use the shared suspend task in app.flow, which already implements that contract, than patch PendingCleanup to act like a coroutine.

So I build an app.flow.SuspendTask from viewModel, tradeState and pendingOrder, pass null for the continuation and 7 as the case index, and cast it to kotlin.jvm.functions.Function2 at the call. The remember keys stay as they are. I still need to check that case 7 of SuspendTask reads its captures in exactly this order and with these types, because a mismatch would only fail when the block runs. A test should pin down that a change of trade state clears pendingOrder, and that the effect restarts only when tradeState or viewModel changes.